Live channel preview in the video item still goes through the old `ApiClient2` client and an outdated `NetworkUtil` request builder. The callers should move onto the single `ApiClient` and the current `NetworkUtil` entry point, so channel playback keeps working and matches the rest of the app.

Right now `onMetaDataAvailable` in `ChannelVideoItem` builds its stream request with `NetworkUtil.createRequest(context)`. It then calls `ApiClient2.getInstance().prepareChannel(...)` with the product's service id and a timeshift of `0L`. Playback starts only in `onSuccess`. The same migration is going on across the callers. `ItemViewHolder`, `OnmeHomeItem` and `LivePlaybackFragment` are all moving from `ApiClient2` to `ApiClient`, and their `NetworkUtil` calls (`buildStreamRequest`, `getNetworkType`) are moving to `getConnectionType`. This file is one more caller and should match them, or it will probably stop compiling once the old names are gone.

I'll swap the import and the client, and take the request from `NetworkUtil.getConnectionType(context)`. The `prepareChannel` signature stays as it is: request, service id, `0L`, then callback. It still relies on the `context` saved in `createView`. A test should check that the prepare call reaches `ApiClient` with timeshift 0 and the right service id. It should also check that playback still begins only after `onSuccess`.